The back-arrow click handler in the personal info and work info screens is called `BackClickListener2`. The name is unclear and says nothing about what it does. It should get a descriptive name so the screens that use it read clearly and stay easy to maintain.

Right now the personal info activity sets `BackClickListener2(this)` on `infoBinding.ivBack`, and the work info activity sets the same class on `binding16.backButton`. The trailing "2" tells a reader nothing. It hints at a sibling class, but it doesn't say this one handles the back arrow. Keeping the class and only renaming it to `BackArrowClickListener` leaves behaviour as it is and makes the intent readable. That is better than folding it into some other back handler, which would need a check that the other handler behaves the same way.

The class itself lives in the `unnamed` package and has to be renamed there. Then every import and constructor call has to move to the new name. Both activities need it, and probably other screens do too, so I'll search the project for any leftover `BackClickListener2` references. No test needs to cover new logic. The build compiling, plus a quick check that the back arrow still closes each screen, is enough.